The crop mode in the photo editor offers no way to mirror the image while cropping. Users can rotate and pick a crop shape, but they cannot flip the picture horizontally or vertically before committing the crop. The crop mode should expose horizontal and vertical flips, and the flips should be kept with the rest of the crop state and applied when the result is rendered. The crop shape used across the editor should also be the one shape type that the crop UI works with, so that the two stay in agreement.

CropMode today passes rotation and a CropShapeType through to its CropImageView. It defaults the shape to RECTANGLE when the saved crop data has none, because CropBitmapRenderer draws rectangles without a mask. There is nothing here that asks the view to mirror the image. The view probably needs flipImageHorizontally and flipImageVertically, and CropState gains flipHorizontally and flipVertically. Flips are applied after the rotation, in getSourceToCropMatrix. CropMode only needs thin flipHorizontal and flipVertical methods that delegate to the view, the same way rotation already does.

At the same time, I switch the shape type from CropShapeType to CropShape. That type now knows how to build its own path and how to draw and clip itself, so the renderer and CropState use it as well. The RECTANGLE default and the renderer's RECTANGLE check carry over unchanged. I still need to check every other user of CropShapeType, and whether the view actually writes its flip flags into the CropState it saves. Tests should check the following. A flip followed by a commit stores the flag. Flip combined with a 90-degree rotation maps corners correctly through getSourceToCropMatrix. Flipping twice in the same direction gives back the unflipped image. A null shape still ends up as RECTANGLE.